When a connect to the HC fails while the start screen (settings dialog) is open, the app closes that screen and opens the settings again on the not-connected page. The user loses context. The open start screen should turn to its not-connected state in place. After a successful connect it should show a connected state that leads on to the home.

Today onNotConnected always calls dialogsManager.closeTopDialog() and then showNotConnectedDialog(). So a failed login from the start screen tears the dialog down and builds a fresh one. The ServersTest flow matches this: it fetches a new StartFragment through app.startFragment() and types the password there. On success nothing tells an open start screen to change. I want onNotConnected to check whether the top dialog is a SettingsDialog. If it is, the dialog stays and SettingsDialog.showDisconnectedDialog switches it in place. The failure is remembered through appSettings.setRemoteAccessFailure(true) and cleared on success. On success SettingsDialog.resetSettingsFragment re-renders the connected state, and goToNextScreen closes the dialog onto the loaded home. SettingsDialog.onShown must not rebuild the fragment if the container already has children. ManageServersFragment's pendingScreen check also looks inverted against "no saved systems" and needs fixing.

The test now reuses the same start fragment and presses its edit button to get the login back. It then answers the first-start download dialog and sees the connected shadow. Pressing next should leave no top dialog, with pageFragmentsContainer visible.